The view binding for the new-chat screen calls helper methods named only `e`, `c` and `d`. Nobody reading it can tell which call finds a required view, which casts it, and which does both. The binding should read with descriptive helper names, matching the other fragment bindings being tidied the same way. Binding behaviour and error messages must stay exactly as they are.

The `NewChatFragment_ViewBinding` constructor binds four fields. `mSwipeRefresh` is bound with one call to `Utils.e`, which takes the id, a description and the class. The other three, `mSearchField`, `mRecyclerView` and `mNoSuggestions`, wrap `Utils.d` (find by id with a description) inside `Utils.c` (cast to `EditText`, `RecyclerView` or `TextView`). Which call does what can only be worked out from the argument shapes. I want to replace these with `findRequiredViewAsType`, `findRequiredView` and `castView`. The ids, the "field '…'" description strings and the target classes stay untouched, so the layout contract and any failure text are unchanged.

I am only renaming. I am not switching all four fields to the single-call form, even though `mSwipeRefresh` suggests it, because that would change this file's structure and mix it with the rename. Other bindings such as `ZwiftingNowFragment_ViewBinding`, `PartnerConnectionsFragment_ViewBinding` and `GoalsFragment_ViewBinding` move to the same names. `Utils` itself probably needs a look to confirm these names exist with matching signatures. A test should inflate the new-chat layout and check that all four fields are non-null and of the right type. It should also check that a layout missing, say, `R.id.no_suggestions` fails with a message naming `mNoSuggestions`.